Closing the main screen after opening the projection (投屏) tab leaves that tab's network-change receiver registered with the system. It goes on receiving Wi-Fi broadcasts for a fragment whose view is gone. When the fragment's view is recreated, it also makes another DLNA player without releasing the old one. The receiver should be released when the view goes away, and the player should not be left behind.

In the setup path that runs with the view, ProjectionFragment builds a local NetworkReceiver and registers it on the activity for the Wi-Fi state actions. Nothing keeps a reference to it and nothing unregisters it. onDestroy only unregisters EventBus. So after the activity is destroyed, the receiver is still registered. Each recreated view registers one more. The same setup path assigns mDLNAPlayer a fresh DLNAPlayer(requireActivity()) every time, so on a view rebuild the earlier player is simply overwritten.

I'll hold the receiver in a lateinit field and unregister it in onDestroyView, because the registration is tied to the view setup and not to onCreate/onDestroy. The field is lateinit, so onDestroyView assumes that setup has run. I should check that no path reaches onDestroyView without it. Before building the new player, I'll call mDLNAPlayer?.destroy(). The player stays non-null from that point, which the existing comment needs because showChooseFacilityDialog uses it with !!. I'll reword that comment to say why the old player is destroyed.

For the test, Screen needs a variant that returns the ActivityController so the activity can be paused, stopped and destroyed. The test opens the 投屏 tab and asserts exactly one registered receiver whose broadcastReceiver is a NetworkReceiver. After destroy it asserts zero.